The boolean passed to onAgreePrivacy in the privacy-agreement callback has a different name in each plugin: first_time in some, needRealname in Bugly. In this plugin it is read as "first time", but it probably means whether the user agreed. The comments follow that wrong reading, so the skip condition and the retry story are easy to misread. Other names here are also unclear, such as artfact_str, SMID and mActivityManager. I want clear, consistent names and accurate comments across the plugins, with no change in behaviour, so that anyone maintaining init logic reads the guard correctly.

Today onAgreePrivacy in the ShuMei plugin returns early when first_time is false. Otherwise, if inited is still false, it finds the current process among the running app processes. Only when that process name equals the package name does it build the channel from the package segments, configure and create SmAntiFraud, request the device id, and then set inited. The callback stores the id in a field named SMID, and getSmID returns "" before init or when that field is null. None of that logic is wrong. The problem is how it reads. The flag is named first_time, and the comment says repeat calls return at once. Bugly, though, calls the same parameter needRealname and only acts when it is true. Social stores the activity before checking the same flag. So the value is probably the user's agreement, not a first-call marker. I still need to check the interface declaration and the caller to confirm that.

The flag is misnamed, and that misleads the comments. Under the agreement reading, a decline returns immediately. A repeat agreement does not return early: it gets past the guard and is skipped only because inited is already true. If something throws before inited is set, the next agreement tries again. That is exactly the retry behaviour the existing comment near inited describes, once "first-time call" is corrected to "agreement".

I could leave the body alone and only fix the comments. I prefer renaming the parameter to agree in every plugin that implements the callback. A comment can drift out of date again, but a name read at every call site cannot. While I am here, I will also fix the other unclear names. artfact_str becomes channel, since it ends up in setChannel. The split array becomes packageParts. SMID becomes smId, because an upper-case name looks like a constant even though it is a mutable instance field. mActivityManager becomes activityManager, since it is a local variable and not a member. The same pass covers nearby cleanups in other plugins and utilities, such as clearer parameter and loop-variable names, with no logic changes.

The edge cases have to stay as they are. Channel derivation takes the fourth segment when there are at least four, the third when there are exactly three, and otherwise the whole package name. Non-main processes never initialise, so getSmID keeps returning "". A null id from the callback still becomes "". I must not move the inited assignment, because the retry-after-throw behaviour depends on it being last.

Tests should pin down the following. A decline leaves inited false and getSmID returns "". The channel for "com.a.b.c" is "c", for "com.a.b" it is "b", and a two-segment name gives the full package. A second agreement after a successful init does not create the SDK again. The other plugins' onAgreePrivacy implementations need the same rename. Any interface Javadoc should probably say "agree" as well.